In LogHelper, each of the level methods i, d, e and w that take a module repeats the same logic. Each drops the entry if tag or msg is null, sends it to tLog, and falls back to ilog when useTLog is off or the app is in debug mode. The general log(priority, tag, module, msg) method does the same thing a fifth time. Only i carries comments explaining the ordering and the fallback. I want one place that owns this behaviour, with the same results as today and the explanatory comments kept, so future changes can't drift between levels.

Right now i, d, e and w with a module each do the same steps. They return early on a null tag or msg, call tLog with their own Log level constant, then call ilog.e(tag, module, msg) when !useTLog || SysUtil.isDebug(). log(priority, tag, module, msg) has the same body, driven by its priority argument. The only real difference between the copies is that i has comments. They explain that tLog runs first so a failure that clears useTLog still lets the same message reach ilog, and that the fallback always uses ilog.e, so the level isn't passed on. The risk is that someone edits one copy and the others quietly diverge.

The cleanest fix is to make the four level methods thin wrappers that call log with Log.INFO, Log.DEBUG, Log.ERROR or Log.WARN, and to move i's comments into log, since that is now the one body. I could instead make log call into one of the level methods. That would be backwards, because log is the method that takes a priority, so it belongs at the bottom. The two-argument overloads already forward to the module variants with DEFAULT_MODULE, so they get the shared path automatically. The order of the null check, then tLog, then the conditional ilog call must stay exactly as it is, because the comment about useTLog being cleared depends on it.

The only edge cases are the ones that already exist. A null tag or msg is a silent drop on every level, and debug mode duplicates output to ilog. Other callers probably don't need to change, since no signatures change. A test should check, for each level, that tLog receives the matching priority. It should also check that a null tag or msg produces no output at all, and that ilog.e is reached when useTLog is false or debug is on.